On the quote detail screen, the popup menu's "copy as text" and "share as text" do not deliver the quote the user is looking at. They read a different list and a different text field from the ones the screen displays, so they can copy or share the wrong content. Both actions should use the quote currently shown, or the page's story text when there is no quote list, with markup stripped as before.

Today both menu cases in DetailPopupMenuListener take MainActivity.pendingItems. When that list is non-null and non-empty, they cast the entry at activity.currentIndex to CaptionDetail and read its text field. Otherwise they fall back to activity.quoteText. The result goes through Html.fromHtml before it reaches the clipboard or the SEND intent. The detail screen, though, is driven by MainActivity.quoteList, and the body worth copying is CaptionDetail.description, with activity.storyText as the non-list fallback. So pendingItems and currentIndex can belong to different lists, and the field read is probably not the one the screen renders.

The fix is to point both branches at the same sources the screen uses: quoteList for the list, description for the entry, and storyText for the fallback. I am leaving the structure alone. The empty-or-null check still decides between list and fallback. An out-of-range currentIndex still throws into the existing catch, which shows the error toast. The fromHtml call still strips markup. I keep copy and share identical so they cannot drift apart.

TextQuoteMenuListener reads pendingItems too, and it also needs to switch from text to description. Whether it should keep pendingItems for its list rows still needs a look. Any other reader of CaptionDetail.text, quoteText or pendingItems should be checked as well.

A test should pin down three cases. With a populated quoteList and a valid currentIndex, the clipboard and the share extra hold the markup-free description of that entry. With an empty or null quoteList, they hold storyText. With an out-of-range index, the error toast appears.